Log and message calls across the server, including the engine self-refresh message in the queue load balancer, pass bare numeric resource IDs such as 402663. These are opaque and easy to mistype or let drift. Each message should be referenced through its named resource constant, with behaviour left as it is.

In FMEEngineQueueLoadBalancer, right after the engine assign rules cache is reset, the code calls logger.inform with the literal 402663 and then the engine name, host, tag string, PID and the other arguments. Nothing at the call site says which message that number selects. If the resource table is renumbered, the number can silently point at the wrong text, and searching for usages of a message becomes guesswork. The same habit shows up in the queue config code, the upgraders, the conflict resolvers and elsewhere, so I am fixing it across the codebase and not just here.

The fix is to import IFMEServerInternalConstants and pass kResTMgrEngineSelfRefresh in place of the literal. I leave the argument list and the rest of the call alone. I still need to confirm that the constant's value is exactly 402663 and that the message's placeholders match the arguments passed. A reasonable check is that the logged text for an engine refresh is unchanged, or a small assertion that the constant equals the old number.